The provider-selection logic in AdConfigManager still reaches ad managers through each platform value's own `Manager()` accessor. Manager lookup should go through the central `AdManager.getManager(platform)` lookup instead, so that slot resolution uses the same manager instances as the rest of the ad code.

Today, when a slot names a specific platform (anything other than `AdPlatform.Null`), the code calls `slot.platform.Manager()`, checks `canShow(slot.type)`, and returns that manager or null. Otherwise it walks the channel config's `AdDetail` entries and takes the first platform whose `Manager()` can show the slot type. Manager lookup therefore lives on the platform value itself. I want it to go through `AdManager.getManager(platform)` so there is one point of resolution. Since this is the only file I'm touching, I probably have to confirm that `getManager` already exists and returns `AdProviderBase`.

I'm only replacing the accessor. The branching, the null check on `detail.getPlatform()`, and the first-match `break` all stay as they are. I call `getManager` twice when a manager is chosen, once for `canShow` and once for the assignment, which matches the old double `Manager()` call. I still need to check whether `getManager` can return null for an unregistered platform, because then `canShow` would throw. A test should pin down that an explicit slot platform still wins, that the fallback still picks the first capable detail, and that null is returned when none can show.